The player test ends once a background sound is playing beside the main track. It never checks what happens to that sound when the app leaves the screen. Users expect ambient sounds to pause when the app goes to the background and to start again when they return. If nothing checks this, a change could leave sounds playing while the app is hidden, or silent after the user comes back. The test should cover the whole round trip.

Right now `tap` casts the result of `AppRun.launch(true).get()` to `MainActivity` and keeps only that activity. The controller that launched it is thrown away, so the test has no way to drive lifecycle changes. The background-sound test gets the background player from `ExoPlayerManager.Companion.getInstances(activity, 1)` and waits for it to play the 3001 file, and then it stops. To cover backgrounding I need the controller, so I'll keep it in a field typed `ActivityController<? extends Activity>`. That form is probably what `AppRun.launch` returns. The activity stays as `app.get()`, so every other test keeps using `activity` exactly as before.

At the end of that test I'll call `pause().stop()` on the controller. That is how a user sending the app to the background looks to the activity. Then I'll wait until the background player is no longer playing. Next comes `start().resume()`, followed by a wait until it plays again. I use `AppRun.waitFor` rather than checking right away, because playback state changes through the looper and may not be settled at once. The test should show that pausing really stops the sound and that resuming brings it back on its own. It should also show that the same player instance keeps working, with no new player needed. Whether the app code already pauses and resumes these players on stop and start still needs a look, and the test will tell me.